The wallet transfer test pays for the order by calling the pay request directly. The app's pay-password dialog handles the six typed digits through a different path, so that wiring could break without the test noticing. The test should drive the same path the dialog uses.

Right now `WalletTest` clicks the transfer button and waits for the order id. It then builds a `PayRequest` with the `pay(order, "123456")` helper and hands it to `WalletRequests.pay` along with a `TransferPayObserver(vm)`. That reproduces the result of paying, but not what the dialog does once the six digits are entered. The handling of the entered code probably sits where the test can't reach it. If the dialog passed the wrong order id or the wrong observer, the test would still pass.

I'll move that handling into a named listener in the UI listener package, built from the page and the order id. The dialog will use it, and the test will call `onNumberCode("123456")` on it exactly as the dialog would. I'm not keeping the direct call with a hand-picked observer, because that is the gap I'm closing. The dialog's call site has to switch to the new listener. Whether `TransferPayObserver`, the `pay` helper, and the `WalletRequests`/`PayRequest` imports are still used elsewhere needs a look. The assertions stay the same: Bob ends at `START_BALANCE + 1234` and Alice at `START_BALANCE - 1234`.